After a merchant sends a collect request and the customer accepts it, the merchant has no way in the app to see that the request was paid. The payment-status screen also shows the raw code "REQUESTED" instead of a readable state. The merchant's transactions, including collected requests, should be browsable from the merchant home, and a paid request should show up as collected with the customer's number, the amount and a success status. The status screen should say "Pending" while the request waits. Without this, a merchant cannot confirm that a collected payment arrived.

The flow test for collecting a payment finds the request in the fake server state under the merchant's own transactions list, at a fixed index 3 of "merchants"/"9876543210"/"transactions". It asserts "REQUESTED" in the status activity's tvStatus. After the customer accepts, it checks that the same indexed entry reads "Paid". That ties the test to a separate per-merchant copy of the transaction and to a hard-coded position. After payment, the merchant's side is only proven through server state, never through anything the merchant sees on screen.

The merchant's transaction screens will read from "merchantPayments", the record the customer pays, which the test already checks for "Paid". So I will locate the request there instead. I loop over "merchantPayments" and pick the entry whose user is KNOWN and whose mid is "PM9001". A fixed index would break as soon as the fixture gains or loses entries. Matching on user and merchant id states what the test actually means. If nothing matches, request stays null and the next assertion fails with a null pointer rather than a clean message. That is acceptable for a test, but worth knowing. The status screen should show the human label "Pending" rather than the raw code, so that assertion changes. The tvTransactionID check against the request's "id" stays.

The real point is what the merchant sees after payment. I back out with back() until the top activity is a BaseActivityWithMenu, which should be the merchant home. Then I click btnMerchantTransactions and take the collected tab through PayTest.tab. I read the first row of its lvOffers list from the adapter. That row should read KNOWN, "₹ 50.00" and "SUCCESS" across tvTransactionID, amount and status. The ListView is probably a pull-to-refresh list with a header, so getView(0) on the adapter must land on the data row and not a header. I still need to confirm how the adapter wraps it. The new test that covers the merchant transactions screen already reads rows this way, so I reuse its helpers.

Other pieces have to line up with this. The fake server fixtures and the merchant transaction endpoints must serve from "merchantPayments", and the collected tab has to filter for paid entries. The row for a just-paid request needs to sort first, or index 0 will pick up a fixture row. I will check that ordering against the fixture timestamps. The test pins down three things: the request is found by identity, the status label reads "Pending", and the merchant sees the paid row as collected.